Multipart POSTs to the admin pages are only half supported today. The form fields of such a post are not readable as ordinary request parameters, and each handler that wants the uploaded file has to parse the request body itself. We want every multipart post to an admin page to work the same way. Its text fields should be read like any other parameter, and its files should be available to the page that answers it. The icon upload should keep working under that model: it should answer with the icon's name, or with a 400 and "No image uploaded" when no file was sent.

Right now `IconAjaxResponder` builds its own `ServletFileUpload` over a `DiskFileItemFactory` and parses the request. It keeps the first item that is not a form field and has a non-zero size, stores it as an `Icon` in the session and adds `iconName` to the XML. A `FileUploadException` is only logged, and then it falls through to the "No image uploaded" error and 400. That approach assumes nobody else has read the body.

The front controller is about to parse every multipart request once. It will wrap the request so the text fields become parameters, and it will put the file items on the request under `HTMLResponse.UPLOADED_FILES`. A multipart body can only be read once. So the responder's own `parseRequest` would probably get nothing, and the icon upload would always answer 400.

I could parse lazily and cache the result somewhere shared. But the controller already has to parse up front, because `ajaxAction` and the other fields must be readable as parameters before the page runs. Reading the list the controller leaves on the request is the simplest fix.

Once the responder reads that list, the try/catch, the log4j logger and the fileupload imports it no longer needs all go away. A parse failure now surfaces in the controller as a `ServletException` instead of being logged here. The cast from the attribute needs `@SuppressWarnings("unchecked")`.

The `isMultipartContent` guard stays. The attribute should always be set whenever that guard passes, because the controller sets it on every multipart request. That only holds while this responder is reached through the controller, which is probably the only way it is reached. The controller already drops files with an empty name. I keep the form-field and size checks anyway, because an empty file with a name can still come through.

One thing still needs a look. `HTMLResponse` now also hands every uploaded file to `targetObject.uploadFile` before `respondWithXML` runs. I need to check that the target object of the icon page tolerates receiving the icon field, or that any error it reports is harmless.

A test should use `Browser.postFiles` to post the upload-icon ajax action with a named image. It should check that the response carries `iconName` with that name. A second post with no file should get a 400 with "No image uploaded". This also pins down that the ajax action, sent as a multipart field, is read as a parameter.